The piecewise load-latency curves in inputMemoryMicroBenchmarks and getMemLatency are wrong at the segment boundaries, and in places they disagree with each other. An n of exactly 24576 or 991232 matches no middle segment, so it falls into the fallback branch. That gives a flat 448 in one method and the last-segment formula in the other. Beyond 2203648, the thread-count curve returns a constant instead of the linear formula, and getMemLatency has a sign flipped on one slope. Both curves should be continuous over every n and agree with each other, apart from the documented first intercept.

Both methods build the latency from the same chain of linear pieces. The third and fourth branches use strict comparisons on both sides, n > 24576 and n > 991232. The values 24576 and 991232 themselves therefore skip every middle piece and reach the else. In inputMemoryMicroBenchmarks that else assigns 448, and in getMemLatency it computes -0.00005988 * n + 574.1. The earlier branch is n < 24576, so the lower bound of the next piece should be inclusive. I'll change the two lower bounds to >=, which makes each piece half-open and closes the gaps.

There are two other inconsistencies. In inputMemoryMicroBenchmarks the override for n > 2203648 assigns the bare 574.1 and drops the -0.00005988 * n slope that getMemLatency's last piece uses. In getMemLatency the fourth piece is written with a positive 0.00002529 slope, while the thread-count curve uses a negative one. I'm treating the negative one as correct because the other curve already uses it. I'll fix both so the curves share every slope. The only remaining differences are the 172.9 versus 220 intercept on the first piece, which getMemLatency ignores arch for anyway, and the 448 kept at exactly 2203648. I'll update the comments to match. The override comment should say that only n equal to 2203648 still keeps 448. The getMemLatency Javadoc should stop claiming the last two slopes differ.

I'm deliberately leaving the 448 value at exactly 2203648 and the int-product remark alone. Tests should check n = 24576 and n = 991232 against the middle formulas. They should also check a value above 2203648 against the linear last piece, and confirm that both methods agree for a non-special arch everywhere except the first segment and n = 2203648. Callers or expected-value tables elsewhere probably need updating too.